On the login code screen, people have to read the code from the incoming SMS and type it in by hand. When the SMS arrives, the app should offer Android's consent prompt to read that one message. If the user accepts, the code should be filled in and the next button shown, so logging in is quicker and typos are avoided.

Today `LoginChecksumFragment` starts the SMS countdown, the presenter and the recaptcha client, but nothing watches for the SMS, so the code field behind `id_et_checksum` stays empty until the user types. I want Play services' SMS User Consent rather than asking for an SMS-reading permission, and rather than the hash-based retriever, which would need the server's message format to change. `startSmsUserConsent(null)` is called with no sender because the sending number probably isn't fixed. The receiver for `SMS_RETRIEVED_ACTION` is registered with `SmsRetriever.SEND_PERMISSION` and `RECEIVER_EXPORTED` so only Play services can reach it, and it is unregistered in `onDestroy`. Each consent request is one-shot, so I start one when the screen opens and another on every resend. The consent intent is launched with `startActivityForResult` under request code 2. The result handling still has to pull the code out of `EXTRA_SMS_MESSAGE`, which carries surrounding text, fill the field and ignore a declined prompt.

The test should broadcast the retrieved action, with permission and consent intent, to the login activity. After letting it idle, it feeds back `RESULT_OK` with a message like "code is your login code." via Robolectric's `receiveResult`. It then checks that the first `EditText` in the code group holds exactly the issued code and that `id_btn_next` is visible.